On the revision screen, answers written in HTML show their tags as literal text. A multiple-choice option stored as "<b>pasar</b>" appears with the raw markup, and the Betul/Salah labels of true/false questions and the optional-set choices behave the same way. On the quiz screen, the "A. " style prefix is joined to the parsed HTML in a way that discards any styling. Answers should read as clean, formatted text on both screens. Styled passages, with inline colour and characters like "%", should reach the revision screen complete. Authors write content in HTML, so this matters.

Right now the revision path in MultipleChoice builds each radio label as the letter, ". ", and the raw answer string, with no HTML parsing at all. OptionalSet's revision path does the same for the A–D labels. TrueFalse's revision sets the "1" and "0" strings straight onto its radio buttons. Any tags in the stored answers therefore land on screen verbatim. The quiz path does call Html.fromHtml, but it joins the result to the prefix with string concatenation. That turns the Spanned into a plain String, so the tags are stripped but bold or italic is lost too.

The fix is to parse every answer label with Html.fromHtml and join the prefix with TextUtils.concat, which keeps the spans. I could wrap the whole concatenated string in one fromHtml call. But then the prefix itself is parsed as markup, and the "A. " literal is clearer as a separate piece. TextUtils.concat is the smallest change that keeps the current label format ("A. ", "I. ", and so on) and preserves formatting. I'll apply it to the quiz and revision branches of MultipleChoice and OptionalSet, including the I–IV statement lines, so both screens agree. TrueFalse has no prefix, so it only needs fromHtml around each label.

Passages are a separate concern. They go into WebViews, webviewPassage per question and sectionPassage for the section. The markup has to arrive unaltered, inline style attribute and "%" included. A percent sign can trip up some ways of loading HTML into a WebView. I still need to check how those passages are loaded. The test should pin what the WebView receives, not assume it.

For the test, I'll first pull the intent and activity setup of the existing revision test into a small revise(resultID) helper so both tests share it. The new test writes HTML into the fixtures through MySQLiteHelper before the quiz runs. Question 1 gets a styled passage and a bold answer A. Question 2's true/false answers get a bold "Betul". The optional_set rows get an italic option A. Section 1 gets the same styled passage. It then finishes a quiz and opens revision. Assuming the question order the existing test relies on, the first three list rows after the header are multiple choice, true/false and optional set. The assertions are that the multiple-choice row's texts contain "A. pasar", the true/false row contains "Betul", and the optional-set row contains "A. I dan II", all with no tags. Both the question WebView and the section WebView's last loadDataWithBaseURL data must contain the passage string intact.

One edge case is empty C or D answers. The visibility checks still read the raw map value's length, so they keep working, since that value remains the stored string. Finally, I'll run the existing revision test to confirm that the answer flags and the finish button returning to QuizListingActivity are unaffected by the helper extraction.